The base class for the radio player screen no longer builds against the rest of the player code. It still refers to the permission callback at its old package, reads and writes a background-player static with an unclear name that the background player no longer declares, calls the event-bus chain through short cryptic method names, and uses queue-adapter methods that have since been renamed. The radio player should compile again and keep its current behaviour: the 8-second auto-play reset, the share-dot refresh on vote events, and the queue listener and refresh button, all bound to the current, readable APIs.

Today this activity holds a static boolean on BackgroundPlayerActivity named S1. It clears it in onDestroy and when previous, mode or next is pressed. scheduleBackgroundReset also clears it 8000 ms later, but only while pendingBackgroundReset is still false. The logic is fine, but the name means nothing, and the background player now declares the flag as pendingAutoPlay, alongside its other pending-state statics. So I rename every use here. The onDestroy clear, the three button handlers and the delayed runnable all move to pendingAutoPlay, and the guard in scheduleBackgroundReset changes with them. Every condition stays as it is: both flags must be true to schedule, the runnable still checks !pendingBackgroundReset, and the delay is still 8000L. The Javadoc and inline comments get the new name so they still describe the code.

The event-bus subscription in setup uses Y2, g1 and H4 on the observable and passes RxBus.defaultErrorHandler(). I read those as observeOn, doOnNext and subscribe, because that is the order the chain needs. The ServicePlayerActivity and RadioPlayerActivity subscriptions are being rewritten with the same standard names and RxBus.defaultSubscriber(). Rather than leave a one-off error-handler variant, I use defaultSubscriber here too, so all three activities end the chain the same way. The doOnNext body stays the same: only a VotEvent triggers the share-dot update on the main thread. I should confirm that defaultSubscriber swallows or logs errors the way the old handler did, so that an exception in updateShareDot does not now reach the default error path in a different way.

The queue adapter side needs two renames. Binding the listener from createQueueListener becomes setListener, which is also what ServicePlayerActivity now calls on its adapter. The debounced refresh in the click handler, which fires at most once per 1000 ms and only when radioPlayer and its adapter are non-null, becomes refreshDownloads. I keep the null checks and the timing untouched. Only the method name changes, and I should check that refreshDownloads does what the old refresh did and does not reload the whole queue.

PermissionCallback moves from the listener package to the callback package. RadioPlayerActivity is updated to import it from the callback package too, so this import follows. Other files that still import it from either old package will need the same fix, so I should search the whole project for both old import paths. BackgroundPlayerActivity also gains recreatedFromResume. This class does not use it, so I leave it alone.

I considered keeping S1 as a deprecated alias next to the new field to keep the change small. Two statics meant to be the same flag could drift apart, though, and the reset window depends on every writer hitting one field. A clean rename, checked by the compiler, is the safer choice.

For verification the build is the main gate, but a few behaviours are worth pinning down. Set pendingAutoPlay to true and trigger scheduleBackgroundReset: the flag should be false after 8 s if no button was pressed, and still whatever a button left it at if previous, mode or next was pressed inside the window. Destroying the activity should always clear pendingAutoPlay. Posting a VotEvent on the bus should refresh the share dot, and other events should not. Two taps on the refresh control less than 1000 ms apart should call refreshDownloads only once.